When a user types a weight that is not a complete number, such as a lone ".", and saves it in the record-weight dialog, the app crashes. Such input should be rejected the same way an out-of-range weight is, with nothing saved, and the app should not crash.

Today RecordWeight reads the weight field. If it is empty it uses 0.0. Otherwise it calls Double.parseDouble directly. An empty field already fails the range check further down and is not saved. But text like "." or "-" is not empty, so parseDouble throws NumberFormatException, nothing catches it, and the dialog crashes. I will wrap the parse in a try and set weight to -1 when it fails. That value then goes through the same range check that already turns away 0.0, so partial input gets the existing rejection path. I do not need a separate error branch or message.

SetGoal has the same parse, so I am giving it the same catch. There, 0.0 means clearing the goal, so -1 is the right sentinel because it is not 0.0. I still need to check that -1 falls outside SetGoal's range check. A test should save "." in each dialog and assert that there is no crash and no row is written or changed.